The verify-number activity checks HTTP responses from the follow request and the code-check request against bare numeric literals such as 200 and 400. These magic numbers make the intent harder to read and easy to mistype. The status checks should use the standard named HTTP status codes, with no change to how any response is handled.

In Activity_InputVerifyNumber, the background task that calls follow_req compares followApply.getStatus() against 200 to parse the JSON "state", against -1 to return "-1", and against 400 to return "400". Separately, the call to check_val_code returns result.getResp() when the status is 200, and "-1" when it is -1. Since these are plain int comparisons, the JDK's HttpURLConnection constants HTTP_OK and HTTP_BAD_REQUEST, which are 200 and 400, can replace the literals with no change in behaviour. Reaching for those constants is simpler than adding constants of my own in HttpUtils or CSSResult, and it only needs one java.net import.

The -1 checks have to stay as they are. As far as I can tell, -1 is the app's own marker for a failed request, probably a network error, and not an HTTP status, so there is no standard constant for it. The strings returned to callers, including "400" and "-1", also stay the same, because whatever consumes them probably matches on that text. A test only needs to confirm that responses of 200, 400 and -1 still lead to the same return values as before.